After a post is submitted from the edit screen, the code that adds the new post to the feed crashes the app when the post value is null. This happens when App.ui was null. The submission should finish quietly, without crashing, and skip the feed update when no post exists.

In PostEditSubmitCoroutine, the post is added to the feed through App.postAdd.tryEmit on three paths. The first is outside a circle (navArgs.circleId is 0) when a topic is chosen. The second is when circleType is 20. The third is when the topic's circleIds response is ok, has non-null data, and contains the circle id. Each of these calls uses post!!, and the existing comment says this throws when App.ui was null. So a null post turns a submission that otherwise succeeded into a crash.

I'll replace each forced unwrap with a null-checked let that emits only when post is present. The branching on topic, circle type and circle ids stays the same. I'll also drop the stale note about throwing from the comment. The network call to circleIds still runs even if post is null. That is wasteful but harmless, so I'm leaving it. A test should cover all three paths with a null post and confirm there is no exception and nothing is emitted. It should also confirm that a non-null post is still emitted under the same conditions.